Camera rotation animations sometimes spin the long way around. For example, going from 350° to 10° sweeps back through 180° instead of crossing 0°. Also, a new camera target set while an animation is finishing can get dropped. Rotation should take the shortest path, and newly queued targets should be kept.

The rotation interpolation blends previousCamera.rotateAngle and currentCamera.rotateAngle linearly. That ignores wraparound: two angles close on the circle but far apart numerically produce a near-full turn. I'll interpolate from the previous angle by the delta passed through MathUtils.normalizeAngle, which probably maps it into a half-turn range, so the sweep takes the short way. The resulting angle may fall outside the usual range. I still need to check whether consumers of rotateAngle tolerate that or need it normalized again. The endpoint branch that assigns currentCamera.rotateAngle directly stays as it is.

Separately, when an animation ends, the thread clears currentCamera under mLock unconditionally. If another caller has already installed a new target, it gets wiped. I'll clear it only when it is still the same object as inner. Tests should cover a 350→10 rotation staying near 0, and a target set just before finish surviving.